The AppLovin ad repository no longer builds against the rest of the SDK. The shared ad configuration model, the base view model and activity, the SDK config, the API repository and the Tenjin attribution setup have all moved to new names and shapes, but this repository still uses the old ones. It should use the current APIs and keep behaving as it does today: ad slot lookup, stat reporting only when enabled, one-time banner and native view attachment, Tenjin connection on Google Play, and country-tagged crash reports. Until then the ad flow cannot ship.

Today this repository is written against an older surface. It imports the ad config classes from the admob package. It overrides liveDataList as a property. It sends click and view stats through safeLaunchSilent with tag, call, work and loader arguments, and it reads appID and isEnabledTenjin as properties. Tenjin is built through calls with unclear names on va.e (a0, s0, K). It casts activities to a non-generic BaseActivity with getter and setter methods, reads items and units from the ad config, asks apiSdkRepository for isStatEnabled, and calls getNetworkCountryCode as a plain function. The neighbouring classes have already moved on. PelneRen now takes a TenjinSDK, and PelneRenPrivateRepository now uses getLiveDataList(), safeLaunchModerate with name, runBlock, onExecute and onError, and isNotListedCache(). The ad config model now lives in the model package, with getConfig() and a products list on each item. So every one of these call sites in this file is simply stale.

My plan is to follow the shapes the sibling repository already uses and not invent wrappers or adapters. For stats, I switch to safeLaunchModerate with the same argument roles: the descriptive name string, the 0, the fetch as runBlock, and empty onExecute and onError. The gating stays as it is. When the check is true the fetch goes through the launcher, and otherwise fetchClickStat or fetchViewStat is called directly. The check now reads isNotListedCache(), the same call that isSdkEnabled uses in the private repository, so both places agree on what "enabled" means.

For Tenjin I use TenjinSDK.getInstance with the application context and the key, then setAppStore(googleplay) and connect(), and hand the result to pelneRen.setTenjin, whose parameter type is now TenjinSDK. The config getters become getAppID() for the privacy and terms URIs and isEnabledTenjin() for the gate.

BaseActivity is generic now, so the safe casts become BaseActivity<*, *>. The banner and native views are reached through lovinBannerView and lovinNativeAdView properties. The banner logic has to stay the same: stop auto-refresh, store the view and post it to topView only while the activity's banner view is null. If the activity is not a BaseActivity, the cast gives null and the view is still posted. The native path still sets the view on the activity and posts to bottomView. loadNativeAd still depends on createNativeAdView returning a view from a BaseActivity.

findAdConfig switches to adMobConfig.getConfig(), which already turns a missing list into an empty one, and checks products instead of units. The first item of the matching type still wins, and an empty list still gives null. Because products is non-null now, isNullOrEmpty only ever tests emptiness; that is harmless, but isEmpty would be cleaner. reportError keeps its message format and calls getNetworkCountryCode as an extension on applicationContext. I still need to confirm that extension exists with that receiver.

Some tests should pin this down. One checks that findAdConfig returns the first item of a type, returns null when that item has no products, and returns null when the config has no admob list at all. Another checks that the stat methods use the launcher only when isNotListedCache() is true and call the fetch directly otherwise. A third checks that a second banner load does not replace the stored lovinBannerView, and a last one checks that Tenjin is only set when isEnabledTenjin() is true. Beyond this file, any other callers of the old admob package or the old BaseActivity accessors probably need the same treatment.